The Dagger factory for completing a training still builds and hands out the old `TrainingCompleter` type. Training completion now lives in the complete-training use case class under app.di.factories4. The factory should produce that class, so the component graph wiring it stays consistent and compiles.

Today `TrainingCompleter_Factory` implements `Factory<TrainingCompleter>`. Its static `newInstance` builds a `TrainingCompleter` from a `TrainingRepository`, and `get()` passes `provider.get()` into it. The rest of the graph is moving its training and onboarding bindings into the app.di.factories packages, and completion is now done by `CompleteTrainingUseCaseImpl` in app.di.factories4. That class probably takes the same single `TrainingRepository` constructor argument. I'll retarget the factory's generic type, the return type of `newInstance` and the return type of `get()` to that class, and import it. I'll keep the class name, the lazy provider field and the construction logic, so callers that use `TrainingCompleter_Factory` by name still compile.

I could rename the factory to match the new type, but that would touch every component that references it. For now I'm keeping this change to the produced type only. The class Javadoc still says it returns `TrainingCompleter`, so that wording is stale and needs a look. I still need to check every injection site that asks for `TrainingCompleter`. A test should check that `get()` returns a `CompleteTrainingUseCaseImpl` built with the repository from the provider, and that the repository is fetched on each call.